After the splash screen jumps to the home screen, the splash activity stays alive underneath, so pressing back returns to it. The splash should close once home opens. Also, if the splash ad fails to load before its timeout, the app never leaves the splash screen. It should still move on to home.

Today SplashHandler.handleMessage navigates to /module_home/home_activity through ARouter for any message and does nothing else. The splash activity is never finished. scheduleJump uses the `resumed` flag as a two-party gate. The first caller only sets the flag, and the second posts the delayed message. However, the flag is never reset after posting, so any later caller sends another jump. onAdLoadTimeout is empty, so a timed-out ad never joins the gate and the user can stay on the splash screen.

Because the handler is a separate class holding only a Looper, I'll pass the activity in msg.obj. The handler finishes it with a safe cast after navigating, which tolerates messages without an activity. After posting I reset `resumed` to false so that a later caller does not fire a duplicate jump. The timeout callback calls scheduleJump like the other callers. msg.obj holding the activity means a pending message keeps it referenced until it fires. That is probably acceptable for a short delay, but it still needs a look. A test should check that a timeout plus resume jumps exactly once and that the splash is finished afterwards.